When an existing filter is opened for editing in the account properties dialog, the code that fills in the two search fields and four action choices is long and repetitive. It reuses one scratch variable for six different values, which makes it easy to mix up which value goes to which control. The aim is to make it shorter and easier to read without changing what the editor shows.

Right now the block that loads the selected filter into `editFilter` declares a single `Integer temp`. It reassigns it six times, each time parsing a string from `filterField` or `filterAction` at index `selected`, and then calls `select` on the matching control. For `search1` and `search2` it passes the value as is. For `action1` through `action4` it passes the value plus one. The variable exists only to carry each parsed value to the next line, and reusing it means a misplaced line would quietly feed one control another control's value.

I plan to fold each parse into the `select` call it feeds and drop `temp` entirely. Each statement then names its source vector and its target control together. I am keeping `new Integer(...).intValue()` rather than switching to `Integer.parseInt`, so the parsing and its failure on a bad string stay exactly as they are. The plus-one on the action choices has to survive on all four action lines and must not spread to the search lines. The `setText` calls for `for1` and `for2`, the search-kind radio setup above, and the folder-target matching below stay the same. Nothing else needs to change. A test would open a stored filter and check that each search choice, each action choice (offset by one) and each search text is selected as before.